ServerJsonRequest passes its request address around under the name `positionId`. That covers the constructor parameters, the stored field, the factory for append-enabled requests, and the error-building helper. The Javadoc even calls the value the request address (请求地址), so the name misleads anyone reading the request or its debug logs and suggests it holds some ad or position identifier. I want the class to call this value what it is, consistently everywhere it appears. Behaviour, public signatures apart from parameter names, and log output must stay exactly the same.

Right now ServerJsonRequest takes a string named `positionId` in both constructors and in the static `newAppendRequest` factory. It hands that string straight to the JsonObjectRequest super constructor as its URL argument, next to the method and body, and also keeps it in a private field of the same name. The field is read again while delivering a response, in the debug formatting, the call to `buildServerError`, and `LogWriter2.logLargeResponse`. It is read in `deliverError` for debug formatting and `writeLog`. The static `buildServerError` also takes a parameter with that name, which it uses in a debug `Log.i` line and in `logJsonObject`.

The problem is purely one of naming. The value is clearly the request URL: it goes where Volley expects a URL, and the Javadoc describes it as the request address. The name `positionId` points to something else, so readers misread what the logs record and what callers must pass. Nothing about runtime behaviour is wrong.

I'll rename the field and every parameter to `url`, and update the `@param` tags to match. One could argue for a name like `requestUrl`, or for dropping the field and calling a getter inherited from Volley's Request. A getter would be a behavioural change, though, because the class has a `urlAppendEnabled` flag. If appending alters what the superclass reports as the URL, the logs would begin showing the appended form rather than the address the caller passed. Keeping a field that holds the constructor argument preserves exactly what gets logged today. `url` is short and fits the super constructor's own parameter name.

There are edge cases to watch during the rename. `buildServerError` is static, so its parameter must be renamed on its own and not confused with the instance field. Once renamed, the parameter shadows the field name inside that method, which is harmless because the method is static and only ever used its argument. In the instance methods, the bare identifier must keep resolving to the field. No local variable should end up called `url` where it would shadow the field. The constructors assign `this.url = url`, so the explicit `this` stays necessary there. The constructors also reassign the local `requestBody` parameter when it is null. That logic is unrelated, and I leave it alone.

Parameter names are not part of Java's binary or source API, so callers of the constructors, `newAppendRequest` and the public static `buildServerError` need no changes. The field is private. I'll still search the project for reflection or any other use of the string "positionId" tied to this class to be sure, but nothing else should need editing.

For tests, what matters is that behaviour is identical. Constructing a request with a given address should give the same URL from Volley's request object as before. A response whose error codes fail the check should still produce a CommonServerError, with the message taken from the JSON as before. The address that reaches `LogWriter2.logJsonObject`, `logLargeResponse` and `writeLog` should still be the exact string passed in, whether or not URL appending is enabled.